The FavPlace field that links a saved place to its owner is called accountId in the view models. The rest of the app is moving to calling it userId. Adding or updating a favourite place should set the owner under the new name, so saved places keep being tied to the right user.

Today, ProfileInfoViewModel copies the incoming FavPlace before sending it to the repository. In updatePlace-style code the copy carries the stored home or work id and accountId = account.value?.id. In addNewLocation the copy carries only accountId. ConfigurationViewModel does the same thing in its own add and update paths. The field on FavPlace is probably being renamed to userId elsewhere, so every call to copy with the named argument accountId stops compiling. These call sites need to switch to userId. The values stay exactly as they are: the id from the account LiveData, which is still null until getAccountData has delivered an account.

I rename rather than keep an alias. That keeps one name across the model, the view models and whatever the repository serialises. The comments mentioning accountId get updated too. A null userId is still possible on both paths. A test should check that the FavPlace passed to addFavPlace and updateFavPlace carries userId equal to the account id, and null when no account is loaded. Serialisation to the backend still needs a look to confirm the field name matches.